The shortcut update task no longer fits the shortcut-task base class or the config accessor that the rest of the app reads feature flags from. It should build against them and keep its behaviour of tearing down dynamic shortcuts whenever DYNAMIC_SHORTCUTS_ENABLED is off.

ShortcutUpdateTask extends DynamicShortcutsTask and overrides updateShortcutsInBackground. It takes a nullable Context plus a ShortcutDatabase and reads its flag through AppConfig.getInstance(). The base class is a plain final Kotlin class with a non-open updateShortcutsInBackground and a non-null Context parameter, so this subclass cannot work as written. The shared code is moving to a ShortcutStore abstraction and to AppConfig.getInstance3() for flag reads. So I switch the constructor to ShortcutStore and the flag read to getInstance3() rather than keep a second config path alive here.

Alongside this, DynamicShortcutsTask has to become open, accept Context?, take a ShortcutStore, and mark updateShortcutsInBackground open. The nullable context is fine because the override already returns early when contextRef.get() is null. It also returns early when there is no ShortcutManager. A test should pin down that with DYNAMIC_SHORTCUTS_ENABLED absent, which defaults to false, or set to false, the task removes and disables the dynamic shortcuts and returns. It should also check that a cleared context makes the task a no-op.